Avatar loading goes through our own ImageLoadHelper wrapper and its displayImageWithListener method, which only adds an extra layer over Universal Image Loader. Callers such as WeidataActivity should use the library's loader directly, so the indirection can go. The rounded-avatar behaviour must stay the same.

WeidataActivity loads the user's avatar into img_touxiang only when getAvatar() is neither null nor empty. It goes through ImageLoadHelper.getInstance().displayImageWithListener, passing a null third argument and itself as the ImageLoadingListener. The activity already implements that listener, so onLoadingComplete is probably where the circle crop happens, much as the adapters do with CircleBitmapUtils. The helper's call takes the same arguments as Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options, listener). So the wrapper does nothing the library call doesn't, as long as its null options fall back to the loader's configured defaults. I still need to check that inside the helper.

I'll swap the call here for ImageLoader.getInstance().displayImage with the same arguments. I'll import the library's ImageLoader and drop the unnamed.ImageLoadHelper import. The null/empty guard stays as is, so the layout's default image still shows when there is no URL. The same swap is needed at every other call site: the adapters, DongTaiDetailsActivity, ModifydataActivity and the consultant screen. Comments that name displayImageWithListener also need updating. After that, I'll search for leftover references to ImageLoadHelper before deciding whether to delete the helper. The loader must also still be initialised somewhere before first use. A check should pin down that a valid avatar URL still reaches the view and comes out rounded, and that an empty URL never starts a load.